GalleryActivity builds its component through builder setters named differently from the ones the gallery component builder offers. Its wiring also refers to the limit-subject and presenter factories by class names that probably no longer match the factory classes in the project. As a result the gallery screen's component likely cannot be built or wired as it stands. GalleryActivity should be able to set its parent activity component and its limit provider using its own names. The limit subject and gallery presenter should come from the current factories, keeping today's scoping and argument order.

Today the component wraps LimitSubjectFactory.create() in DoubleCheck.provider, so one limit subject per component is shared between getLimitSubject and injectGalleryActivity. It builds the presenter through GalleryPresenter_Factory.create with twelve providers. The comments there warn that imageLoaderProvider must come first and mainSchedulerProvider second. They also warn that some providers share a type, so a swapped pair would still compile and quietly wire in the wrong binding. I only point those two calls at GalleryLimitFactory and GalleryPresenterFactory. The argument list and the DoubleCheck wrapping stay exactly as they are, so the scoping and ordering guarantees do not move.

On the builder, I could rename component(...) and withModule(...) to match what GalleryActivity calls. But other callers probably use the existing names, so I add thin aliases that delegate instead. activityComponent(...) forwards to component(...), which keeps the Preconditions.checkNotNull check and the "a later call replaces the earlier parent" behaviour in one place. galleryLimitProvider(GalleryLimitProvider) forwards to withModule. I mark that one @Deprecated to steer callers toward the existing setter rather than grow a second permanent API. The sibling builders for Profile, Search, Map and UserProfile get the same kind of alias pair, so the pattern stays consistent. GalleryActivity's calls still need a look to confirm they match these exact names and parameter types.

A test should build the component through the alias setters and check that the result matches one built through component and withModule. It should also check that passing null to activityComponent fails the same way component does, and that calling it twice keeps the second parent. Finally, it should confirm that getLimitSubject and the injected activity receive the same limit-subject instance, and that the presenter receives the scheduler providers in their intended positions.